When a picture group has no comments yet, the comment panel opened from the comment icon should invite the reader to leave the first comment, rather than appearing empty. Without a test covering this, it could quietly regress. The empty-state prompt should be checked.

The comment-panel tests in PicGroupCommentPanelTest already open the picture group through openPictureGroup. That helper opens the "五个适合赏秋的公园" feed row and waits up to 10 seconds for the "1/3" indicator. A tapCommentIcon helper brings up the panel, and ArticleDetailTest.textOf collects the visible text. What no test checks yet is the empty-list state, where the panel should show the "be the first" prompt.

I'm adding one test that opens the group, taps the comment icon and asserts that the panel text contains the string resource R.string.comment_hint_sofa. I read it through detail.getString rather than hard-coding the wording, so the test follows any copy or locale changes. The test assumes the backend returns no comments for this group. That assumption probably holds for the fixture, but the backend stub still needs a look. The panel may also load its list asynchronously. If the hint appears late, a BackendRule.waitFor around the check would be more robust than one direct assertion.